Payment types are handled as bare integers throughout the booking flow. 0 means cash, 1 means card and 2 means account, and nothing in the code says so except a scattered comment. The pay-type screen, the booking and confirmation screens, the bookings list and the book request all repeat these literals. That makes the checks hard to read and easy to get wrong, for example a 1 where a 2 was meant. The mapping should be defined once, with readable names, and every payment-type check should go through it. Behaviour must stay exactly the same.

In the pay-type activity, the click handler sets selectedPayType to 2 for the account button, 1 for card and 0 for cash. setPaymentType then compares selectedPayType against those same literals to tick and press the matching button. The later finish path checks pt == 1 to decide whether to show the card-charges dialog. The same three numbers appear elsewhere too. They choose the JsonReqRespHandler constructor for card bookings, gate the authorised flag, decide which fields Book sends, build the pay-type string, and decide whether a booking's pay type is still editable. The only comment that states the whole mapping is in the confirm activity. A reader has to work out from context that 2 is account.

I want named constants for the three values, defined in one shared place. SeldalioDefs already holds shared definitions such as STATUS_WAITING, so I'll add PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT there. Their values must be exactly 0, 1 and 2. paymentType is probably persisted through DefaultSettings and stored on Job, so changing the numbers would misread saved data. I'm not using an enum. It would ripple through Job, the serialised settings and the int-based signatures like getPayTypeString(int, boolean) and setAccRefs(int, boolean), and that is more than a readability fix should touch. Keeping ints under names keeps every comparison and assignment behaving the same.

The replacement has to be complete. Each file that refers to the constants needs the SeldalioDefs import; this activity and Book don't import it yet. The others may already have it, since two of them already use STATUS_WAITING, but I should check each one. The confirm activity's comment says anything other than 1 or 2 is treated as cash. Its else branch isn't one of the comparisons being renamed, so that behaviour is left as it is. Other places that compare paymentType or payType with a bare number still need a look, so I'll search the project for remaining uses. The cancel-booking path's viaCC check and the editable check in the bookings fragment both use these values and get converted as well.

No behaviour should change, so a test should pin the values: PAYMENT_TYPE_CASH is 0, PAYMENT_TYPE_CARD is 1 and PAYMENT_TYPE_ACCOUNT is 2. Beyond that, a pay-type string check and a Book request check per type should confirm the same results as before. Card should still yield "card", and account should still attach the user while card attaches the card.